After the app list fragment's view is destroyed and recreated, for example after moving back to it from another screen, the list stops updating. It no longer reflects new app loads, and it may come back empty or stale. A recreated view should show a working, live list again.

At present onDestroyView calls adapter.destroy() but keeps the adapter field. onCreateView only builds an ApplicationsAdapter when the field is null, so a recreated view reuses the destroyed one. The new comment I am writing states what destroy does: the adapter releases its data source and hears no more loads. The reused adapter is therefore dead, and the recycler view on the new view shows whatever it last held and never refreshes.

The fix is to set adapter to null right after destroying it. The existing null check in onCreateView then makes a fresh adapter from appModel and getContext(). I could stop calling destroy instead and keep one adapter for the fragment's whole life. That would leave its listeners holding resources while no view exists, so I am not taking that route. Both comments need rewording to match. A test should destroy and recreate the view, then check that the recycler view has a new adapter and that a later load shows up in it.